When some units of a ticket are paid line by line (for example, one beer paid on its own), charging the rest of the ticket afterwards asks for the full total again and treats those units as unpaid. The charge should ask only for what is still owed. The ticket should close once the line payments plus the later payments cover its total.

Right now the charge flow adds up the amounts from api.findPayments(ticketId) to get pagosActuales. It then derives pendiente as the ticket total minus that sum, clamped at zero. After saving, it re-reads the same payments into totalAhora to decide between a partial and a full payment. Units paid by line are stored on a child ticket together with their payments, so they never show up in this ticket's payments. The pending amount therefore ignores them, and the ticket can only close after it is overpaid.

The paid units already live on the lines. I compute the amount paid by line once from repository.fetchByPath(ticketId), as unitPriceCents times paidQuantity for each line. I add it both to the pre-payment sum and to the post-save total. Both need it, or the partial/complete check still misses it. I do not query the child tickets' payments, because the line's paidQuantity is what the line dialog already trusts.

The sales test should now expect the second cash row to be 800 rather than 1300, with the ticket still closing at 1600 paid. A shell test should check that Cobrar after a line payment hands over only the remainder and marks the ticket paid.